The coupon detail screen's fragment no longer builds against the rest of the detail feature. It still uses the old names for the view model's settings, coupon view model and detail LiveData fields. The same is true for the app component providers, the binding's dirty flag, the observer and image loader types, and the navigation arguments for the coupon view. It also calls the recycler's item-decoration method by an unclear short name. The fragment should use the current names everywhere, so the screen compiles and keeps its behaviour for sharing, the sales-force request, the amenities toggle and navigation.

Right now the fragment injects its dependencies into `CouponDetailViewModel` through fields called `session`, `couponManager` and `config`. It reads them from `appComponent.sessionProvider` and `appComponent.configProvider`. It resets and reads the detail data through `couponData`, and it treats the two observers as `CouponObserver` and `GalleryObserver`. The view model now uses other names. It builds `couponObserver` as a `RefreshObserver` over `repository` and `couponId` and registers it on `detailLiveData`. `ActionClickListener` already reaches for `couponDetailViewModel.couponViewModel`. So the fragment's field names are simply stale, and I need to rename them to `appSettings`, `couponViewModel` and `detailLiveData`. The field types in `M()` have to follow suit: `RefreshObserver` for `couponObserver` and `CouponObserver` for `galleryObserver`.

The imports need the same treatment. The view model pulls `ImageLoader` from `app.user` now, so the fragment's cast has to use that class or the assignment won't type-check. `GalleryObserver` goes and `RefreshObserver` comes in. The observer built around the `CouponDetailAdapter` with the argument 10 becomes `SwitchObserver` from `app.core2` in place of the unclear `y_2`. The navigation to the coupon view uses `CouponDetailToCouponViewArgs`, built from `couponTable` and `detailTable` as before, in place of `CouponInfoAction`. `CouponDetailListener` is now a plain interface in `detail`, and the adapter's constructor takes that type. That means `new CouponDetailAdapter(this)` keeps working, because the fragment already implements it.

A few renames are easy to get wrong. The binding implementation's dirty flag is `mDirtyFlags`, and the same `0x40L` bit still gets set under the lock. The recycler call that adds the `BottomSpaceDecoration` should read as `addItemDecoration`. The config now comes from `appComponent.appClientProvider` and is still cast to `ConfigProvider`. I should confirm that this provider really yields a `ConfigProvider` and not some other client object, because otherwise the cast fails at runtime, not at build time. The amenities toggle used to read `session.showAmenities`. It should now seed the lazily created `e0_2` from `appSettings.showGalleryByDefault`, and I want to check that this setting means the same thing to users.

I'm doing a straight rename rather than adding getters or adapter shims on the view model, because the other callers have already moved to the new names. A second naming scheme would just drift again. Behaviour should stay the same. The share action still reads `getDetailLiveData().d()`, builds the link from `getServerUrl()`, and falls back to an empty title when no coupon is loaded. `observeSalesForce` still shows the `coupon_view_sales_force_success` snackbar when the detail value is null. Otherwise it still sends the request with the coupon's id, phone and email, now through `couponViewModel`.

In `M()`, both observers are still removed from the detail LiveData when they and the LiveData are non-null. `onCreateView` still nulls `detailLiveData` for each new view, and the comment there explains that both paths tolerate that. I should probably check whether the gallery observer is actually registered on `detailLiveData`. The view model now has `getRegistrationRequest()` backed by a separate `couponLiveData`, and if the gallery observer lives there, removing it from `detailLiveData` would do nothing. That is a separate question from this rename, though.

For tests, the main gate is that the fragment compiles with the new view model, component and binding. Beyond that, a test should pin down several things. The share text for a loaded coupon in each category group, and the bare link when nothing is loaded. The snackbar path versus the request path in `observeSalesForce`. The amenities LiveData seeded from `showGalleryByDefault`. And navigation producing `CouponDetailToCouponViewArgs` with the loaded tables.